The course screen still reads its course list from the old fold helper, while the pharmacy list now stores a tapped drug's courses in the shared DaldaNex cache before opening it. The screen should show the first course of what was just stored, so the right video plays.

Right now CourseFragment.initData calls FoldHelper.instance.courses() twice: once for the null-or-empty guard and again to take element 0. It sets the title from courseName, hands courseVideo to the player, and starts playback. PharmacyBinder's onCourseClick is moving to DaldaNexCache.getInstance().setDrugCourses(...) right before CourseFragment.start. So the fragment has to read from the same place, or it will read stale or empty data. IndicatorFragment is making the same move with getHealthGuides, so the fragment should use DaldaNexCache.instance.getDrugCourses() and drop the fold import.

I keep the structure as it is. Null or empty data returns early, leaving the title and player untouched. Only index 0 is shown, and the !! is covered by the guard. Still, the second fetch could just reuse vos, and I should check whether any other callers use FoldHelper.courses. A test should store a course list through the binder's path, open the fragment, and check that the first course's name and video are used. It should also check that an empty or null list leaves the screen blank without crashing.